In the surety release audit and un-audit services, the list of surety bill entry rows is named `debitBills`, and each row is called `debitBill`. Those names suggest debt bills, not entry rows. Rename them so the code plainly reads as filtered letter-of-credit entries, with no change in behaviour.

Today, after a release bill is written back, I stream the surety bill's "entry" collection. I keep the rows whose "debttype" equals `DebtBillTypeEnum.LC_LETTERCREDIT` and whose "debtbillid" is a key in `debitBillMap`. Each of those rows gets its "suretyamount" set from the map. The trouble is the naming: the list is `debitBills` and the loop variable is `debitBill`. Meanwhile `debitBillMap` really is keyed by debt bill id. So a reader can easily think the loop writes to the debt bills themselves rather than to the surety bill's entry rows.

I'll rename the list to `lcEntries` and the loop variable to `lcEntry`. That matches the comment that only letter-of-credit entries get refreshed. The filter, the map lookups and `SaveServiceHelper.save(suretyBills)` stay exactly as they are. `SuretyReleaseUnAuditService` has the identical block, so I rename it there too to keep the two consistent. Since this is purely a rename, no new test is needed. Existing audit and un-audit tests should still pass unchanged.